Two Android bridge bugs need fixing. Reading the clipboard crashes when the current clip has no text, for example a copied image URI. It should return an empty string instead. The share sheet for a screenshot is labelled text/plain, not as a PNG image, so apps that take images may not be offered or may drop the picture.

In the share path, the intent gets the URI through setDataAndType, using the type from the content resolver. Then setType("image/png") runs, and then setType("text/plain"). setType clears the data, so the last call leaves the intent as text/plain and wipes the URI out of getData. I will drop both setType calls and let setDataAndType stand, so getData stays equal to the stream URI. Changing the last call to image/png would still clear the data. The test should check that the type is image/png, which rests on what the resolver reports for the provider's .png file, and that getData equals EXTRA_STREAM.

getClipboardText checks that the clip and item 0 are non-null, then calls getText().toString(). For a raw-URI clip getText() is null, so it throws. I will also check getText() for null and fall back to "". I considered coerceToText, but it could return the URI string, and callers expect pasted text such as codes. The test puts a ClipData.newRawUri on the clipboard and expects "".